When the server returns four or more live categories, the live page shows none of its four category tabs, the broadcast tab included, because only exact entry counts are handled. The page should keep working whatever the server sends: the first three server categories plus the broadcast tab should appear, with any extra server categories left out of the tab row.

After loading the category info, the code appends a local "广播" entry with no id to the end of `categoryOtherItem.cList`, then calls `findAllChannelID()` and `setViewInfo()`. `setViewInfo()` has branches for specific lengths ending with `len == 4`, and the doc comment says any other count leaves all four tabs hidden. That works for three server entries (len 4), but four or more server entries give len 5 or more, so every tab stays hidden and the broadcast entry sits beyond the fourth slot anyway. I'll insert the broadcast entry at `Math.min(3, cList.size())` so it lands in slot 3 when there are enough entries, or at the end of a shorter list. Then I'll widen the last branch to `len >= 4` so only the first four entries drive the tabs. Just relaxing the condition and still appending would push broadcast out of the visible tabs, so the insert position has to change too.

With three or fewer server entries the result matches today's append. I still need to check that `findAllChannelID()` copes with an id-less entry in the middle of the list rather than at the end. I'll also update the doc comment. Tests should cover three server entries, which must give the same four tabs as now, five entries, which must give the first three server categories plus broadcast, and one entry, which must put broadcast at index 1.